When saving a result as a PDF fails in the multi-user screen, nothing tells the user. The exception is caught and dropped, so the user thinks the file was saved. A failure should be reported, with the file that failed named, while the other slots still get saved.

Right now `createPDFFile` in `MutiUserActivity` wraps `createBitMap(pos)` and `PDFManager.getInstance().createPDFDocument(...)` in a try block. The catch block is empty. The comment says the catch exists so that the loop in `showPDFDialog` can go on to the other slots after one fails. That part works, but the failure is silent. I want to keep the catch where it is, since moving it or rethrowing would stop the loop, and show a long Toast from inside it. Because several slots can be saved in one go, the message needs to include `fileName` so the user knows which one failed. The score and main screens have the same empty catch, and they need the same fix with a plain "保存失败" message.

One edge case is several slots failing at once. Their Toasts queue up, which is acceptable. A test should force `createPDFDocument` to throw for one position, then check that a Toast naming that file appears and that the remaining slots are still written.